The audio path for a page's media is confusing to follow. The reader keeps the current page's audio file name and its loop setting in fields whose names say nothing true about them. The one holding the loop setting is called an "unused" count, yet every play call reads it. A third name for the same value is used in the page-turn handler. Anyone fixing playback has to trace each assignment to learn what these hold. The fields should be named for what they carry, with the same name across both places. Playback behaviour must not change.

Right now, when the page update runs, it finds the current page from the book manager using the first word item. If that page has an anchor, it copies the anchor's label into `pendingPath` on the reader and the anchor's index into `unusedCount`. From there the task picks a branch. Storage mode 0 opens an asset descriptor. Otherwise it plays from the book path, or, for book type 1, from a decrypted copy in the temp directory. Every `playFile` call passes `pendingPath` as the file, and every branch passes `unusedCount` as the last argument to `playAsset` or `playFile`. The branch taken when the player is not yet playing then pauses it and clears `autoPlay`. The other branches set `autoPlay` to true.

The fault is only in the names. `unusedCount` is read on every play call, so "unused" is plainly wrong. It also is not a count: it is the anchor's index, handed straight to the media holder as a playback setting, probably the loop behaviour. I'll confirm that against the `MediaHolder` signatures before settling on the name. `pendingPath` is not pending anything; it is the audio file name for the current page. In the Reader's page-turn handler, the same index is held in a local called `linkedTypeId`, a third unrelated name. So I'm renaming the fields to `audioFile` and `audioLoopMode` and the local to `loopMode`. I'm also correcting the comment in the update task, which still says the fields are "pendingPath and the duration", though the value is not a duration.

I'm keeping this a pure rename rather than reshaping anything. I could pull the repeated decrypt-then-play sequence into a helper, since it appears in both this task and the Reader. But mixing that in would make it hard to check that no behaviour moved. The pause-after-play and `autoPlay` toggling in each branch should stay exactly as they are. `unusedFlag` also has a misleading name, but I don't yet know what reads it, so I'm leaving it for now.

One thing to watch is shadowing. The Reader's handler already declares a local `String audioFile` taken from the anchor label. Once the field is also called `audioFile`, that local shadows it inside the method. Java accepts this, and the local holds the same label the field would, so nothing changes at runtime. Still, any future edit in that method that means the field has to say `this.audioFile`. I'll make sure no line in that method currently reaches for the field under its old name and would quietly bind to the local after the rename.

Both fields are package-private, so anything else in the package that touches them needs the same rename, or it won't compile. The compiler will catch every stale reference, which is the main reason a straight rename is low-risk here. I'll still search for the old names in strings or comments that the compiler can't see.

For tests, what matters is that behaviour is unchanged. For a page with an anchor, the update task should pass the anchor's label as the file name and its index as the last argument in every storage branch: asset mode, plain file mode, and decrypted book type 1. The non-playing branch should still leave the player paused with `autoPlay` false, and the others should leave `autoPlay` true. For a page with no anchor, neither field should be touched. The Reader's page-turn path should still capture `positionSnapshot` before reset and pass the same index to `playFile`, `playFilePaused` and `playAsset` as before.